When a console page fails to load, the error panel shows but then vanishes as soon as the WebView reports the page finished, which it does even for failed loads. The user is left with a blank or broken page. The error panel should stay visible until the user leaves or retries.

The console test already drives a main-frame onReceivedError on the third terminal's WebView. It then presses back and taps another terminal, checking that errorPanel is GONE and that reloadInvocations is 1. The test never delivers the onPageFinished that a real WebView sends right after a failed main-frame load. My guess is that the client hides errorPanel, or clears the session's error state, whenever a page finishes. If so, that late callback undoes the error display straight away.

The fix I want is for a finished page to hide the panel only if the current load did not fail. Simply never hiding on finish would risk a stale panel after a later load succeeds. So the failure has to be remembered for each session and cleared when a new load or reload starts. I still need to check where that state lives and how switching sessions restores the panel. The test should fire onPageFinished after the error and assert the panel is still VISIBLE. The existing checks after back and the next tap should stay as they are: panel GONE and exactly one reload.